The search-list screens and other view-binding code find child views through several in-house lookup helpers that do the same job under different names, and they do not agree on argument order. In this jobs search-list screen the view id comes first, while sibling screens pass the parent view first, so a swapped call is easy to write and hard to spot. I want every screen to use one standard child-view lookup with a single argument order. The jobs search-suggestion data should be held through the same cached-property delegate that the legacy jobs screen uses, so both screens handle it the same way.

The jobs search-list screen inflates its layout and then runs a nested chain of checks. Each step stores the id about to be looked up in `i`, looks the child up under `root`, casts it to the expected view type (JobsSearchListLoadingView, ErrorView, SearchListView, SearchNavigationView, PageLoadingView, UserAlertFloatingButton), and continues only if it is non-null. When every lookup succeeds, it builds `searchListJobsBinding` through `androidx.work.impl.model.l_2(...)` and returns the ConstraintLayout root. Otherwise `i` names the first missing view in the exception. That part works. The trouble is the helper it calls, `bindings.ViewLookup.findChildViewById(i, root)`, which takes the id first. The legacy jobs screen has its own `ViewLookup` in another package, called as (view, id), and the ad-detail code uses `ViewFinder3`. Three helpers doing one job with conflicting signatures is the need I am addressing.

I am replacing all of them with the AndroidX `ViewBindings.findChildViewById(root, id)` rather than picking one in-house helper and renaming it. It is the lookup that generated view bindings already use, it fixes the order as parent then id, and it gives us nothing extra to maintain. In Kotlin the method is generic over the view type. Because each call site casts the result to a specific nullable type, I pass `<View>` explicitly instead of trying to infer the type through the cast. The Java callers need no type argument. The surrounding logic stays as it is: the id bookkeeping, the nesting, the `l_2` construction and the returned root.

As I understand the AndroidX implementation, it searches the children of a ViewGroup and does not match the root itself. That is fine here, because `root` is a ConstraintLayout and none of the looked-up ids belong to the root. I still want to confirm that no call site across the other changed files relied on the old helper matching the parent view directly. Each old helper's argument order also needs checking per file, so that no id and view end up swapped when moving to the new signature.

The suggestion-data property currently delegates to `screenstate.SavedStateProperty(this, 1)`, and its apply block sets `value = null`. I am switching it to the same `CachedPropertyDelegate` the legacy jobs screen moves to, keeping the key `1`. I give the type argument `JobsSearchSuggestionData?` explicitly because the delegate is probably generic, and the apply block alone cannot pin down the type. This screen uses `value` in that block while the legacy screen uses `initialValue`. Before relying on either, I need to check which property the delegate actually exposes. I also need to drop the `bindings.ViewLookup` and `screenstate.SavedStateProperty` imports, and then see whether any callers of those old helpers remain or whether they can go.

A test should inflate the jobs search-list layout and check that the binding is created and the root ConstraintLayout is returned. A second case should remove one required view and assert that the exception names that id. It should also check that the suggestion data starts out null and survives a save and restore under the same key.